The click listener for video feed cells no longer matches the cell it serves. The cell's digg/bury views, its layout-3 view holder, its small-video action views, the read-article bookkeeping, the event logging helper and the id field on the cell reference have all been renamed or moved to new APIs. The listener still uses the old names, so it no longer builds against the cell. Bring the listener in line with the cell's current fields and methods without changing what any click does: which button counts as a digg, what gets recorded, which menu opens, and the event name logged.

Today the listener sends each digg or bury click to `owner.onDiggClick` with a boolean and a pair of views. For R.id.l7 and R.id.o that pair is `owner.buryLayout, owner.diggLayout`. For R.id.a6w and R.id.a6v it is the layout-3 holder's `buryLayout, diggLayout`. For R.id.hl and R.id.hm it is `smallVideoBuryView, smallVideoDiggView`. The comment-entry branch calls `FeedCellBase.saveReadTime`, then `owner.appData.recordItemOpened(owner.cellRef.itemKey)`, then the feed config's item click, and finally `owner.reportEvent("video_list_enter_comment")`. The three menu branches read `owner.cellRef.cellGroupId` and pass it to the share, more-no-pgc and more menus. The R.id.ho branch for cellType2 == 5 reads it as well.

The cell has been reorganised, and this listener is one of several callers that must follow. The bury/digg pair is now `diggRight`/`diggLeft`. The layout-3 holder is now `cellViews`, with `rightDigg`/`leftDigg`. The small-video pair is now `actionDiggRight`/`actionDiggLeft`. Read-article tracking lives on `appSettings.addReadArticle`, which takes the article itself and not an item key. The logging helper is `logVideoListEvent`. The sibling listeners show the same pattern. ItemShareClickListener and the non-inline branch of VideoClickListener already switch to `appSettings.addReadArticle(owner.cellRef.article)`. ItemStatusCallback binds `diggLeft, diggRight` and `cellViews.leftDigg, cellViews.rightDigg` through `bindDiggCounts`, and in case 4 sets `actionDiggLeft` from userDigg and `actionDiggRight` from userBury. That confirms that "left" is the digg view and "right" is the bury view.

The main risk is getting the argument order backwards. `onDiggClick` takes the bury-side view first and the digg-side view second, so each call becomes (right, left). It must not become (left, right), even though "left, right" reads more naturally. The boolean for each view id stays exactly as it is now: false for l7, a6w and hm, and true for o, a6v and hl. The bottom-layout branch for a76 already uses `bottomBuryLayout, bottomDiggLayout`, which were not renamed, so it stays untouched. I could add an adapter in the cell that keeps the old names alive. I would rather not, because the other callers are moving to the new names and two sets of aliases would drift apart.

Two spots need care. First, the read-article call now reads `cellRef.article`. The neighbouring menu branches guard against a null article, but the comment branch never did, so I need to look at whether `addReadArticle` tolerates null the way the old key-based call may have. Second, the group id passed to the menus is now read from `cellRef.adId`. I need to check that `adId` holds the same value `cellGroupId` held for these cells. If it is really an ad-specific id, the menus would get the wrong id for ordinary videos. The existing `cellRef != null ? … : 0` fallbacks stay as they are, because the enclosing checks already guarantee a non-null cellRef.

Other code moves with this. The status callback, share listener and video click listener get the same renames, and the cell's imports and field types change as well. The rest of the cell, plus any other listener still using `layout3Holder`, `smallVideo*`, `appData.recordItemOpened` or `reportEvent`, needs a search so nothing is left on the old names.

A test should pin down the mapping. A click on l7 calls `onDiggClick(false, diggRight, diggLeft)` and one on hm calls it with false and `actionDiggRight, actionDiggLeft`, and a click on o or hl calls it with true and the same pair in the matching holder. The comment branch records the article through `addReadArticle` before dispatching, and logs exactly "video_list_enter_comment". Each menu branch receives the cellRef's id along with `feedItem3`.